The message adapter's getItemViewType returns a bare -1 for rows past the end of the list and for unrecognised messages, and only comments explain that this means "ignored, never recycled". The named framework value should be used instead, so the intent is clear without relying on those comments. Behaviour must not change.

Today getItemViewType returns -1 in two places. The first is when getItem yields null, which happens when messages is null or the position is not below messages.length. The second is the final fall-through once no custom row type and none of the built-in text, image, voice, video, location or file branches match. A comment notes that -1 matches AdapterView.ITEM_VIEW_TYPE_IGNORE, and the getItem comment also says null maps to -1. The value is right, but the meaning lives only in comments. I could define a private constant or reference AdapterView.ITEM_VIEW_TYPE_IGNORE directly. The adapter extends BaseAdapter, though, so it probably already inherits IGNORE_ITEM_VIEW_TYPE from the Adapter interface. Using that name needs no new field and no extra import.

The number itself stays the same, so getViewTypeCount and the recycling behaviour are untouched, and nothing outside this method needs to change. The two comments that mention -1 should name the constant instead, so they do not go stale. A test should check that a position at or beyond the end and an unrecognised message type both return IGNORE_ITEM_VIEW_TYPE.